The Find My Car screen needs to use its redesigned layout instead of the current one. The map and the other parts of the screen should be arranged the new way, and the embedded Google map should still load and show up in its proper place.

Right now onCreateView inflates fragment_find_my_car. initViews creates a SupportMapFragment, adds it to the find_car_map container through childFragmentManager, and commits. The comment says the add is run at once so the map fragment is already in the container when the map is requested on the next line. The screen is being rebuilt around a new layout, fragment_findmycar_refacto, so I will inflate that instead. The new layout names its map holder find_car_container_map, and the transaction has to point at that id. If it keeps the old id, the add fails at runtime because that view does not exist in the new hierarchy.

Other views the fragment looks up probably carry new ids in the refactored layout too, so I still need to check each findViewById or binding reference in this class against the new XML. The old layout may become unused and could be deleted once nothing else references it. A test should inflate the fragment, confirm the SupportMapFragment ends up in find_car_container_map, and confirm getMapAsync still fires.